The helper that runs a list item's async setter is meant to wait for a caller-supplied delay, but it ignores that delay and runs the setter as soon as it is subscribed. The setter should run only after the requested delay, on the main thread, and should be cancellable until it runs.

Right now the method builds a Completable that calls onAsyncSetter.onVoid() and completes at once, then subscribes it with a WorkerDisposableCompletableObserver bound to the view. The delay value in scope is never used, so the setter fires right away on the subscribing thread. I want the whole body to be deferred, so delaySubscription with TimeUnit.MILLISECONDS fits best. The delay operator would be wrong here because it only postpones the completion signal, and the setter would still run immediately. Running the wait on AndroidSchedulers.mainThread() means the setter, which probably touches views, runs on the UI thread. This is tidier than a Handler post because the returned Disposable still cancels the pending work.

For edge cases, a zero delay still goes through the main-thread scheduler, so the call probably becomes asynchronous rather than inline. Disposing before the timer fires should mean the setter never runs. A test should check three things: the setter does not run before the delay elapses, it runs on the main thread afterwards, and it never runs if the Disposable is disposed first.